The stocktaking shelves setting stores its status as a string, but the status comes through as an integer code. Name and number can be set but never read back. Status should be read as a number, and name and number should be readable, so callers can display and compare these fields.

Right now StocktakingShelvesSetting declares status as a String and exposes it through a String getStatus(). It has setters for name and number but no getters, so once those values are filled in, the rest of the code cannot read them. The status is probably a numeric state code, so keeping it as a String makes callers parse it or compare strings. I am changing the field and getter to int rather than adding a parsing helper next to the String. The class implements Serializable, so changing a field type breaks any serialized form saved with the old type. I need to check whether instances are persisted or cached that way.

Every caller of getStatus() that compares to strings or concatenates the value needs a look, since those calls will either stop compiling or behave differently. The new getName() and getNumber() just return the stored fields. A test should set name and number and read them back, and check that a numeric status value comes back as an int.